The schedule window and the pending-schedules window both show the same row of date controls: Day, Month, Year, Hour and Minute, each a label with a dropdown under it. Each window lays this row out by hand, with its own label fields and its own copy of the same positions and widths, and only the filling of the dropdowns is shared. Any change to the row's look has to be made twice, and the two copies can drift apart. The row should be defined once and look the same in both windows, each at its own height.

Right now Schedule_Msg_form's initComponents creates five JLabels (label_day, label_month, label_year, label_hour, label_minute) and places them at y 280. The labels say "Day", "Month", "Year", "Hour" and "Minute", and they sit at x 20, 100, 180, 270 and 350. The five combos go 20 below them at height 25. The year column is 80 wide and the others are 70. After initComponents, the constructor calls Schedule_form.fill_date_fields to fill the combos and set them to now. Schedule_form does exactly the same thing at y 235. The layout is copied line for line and only the height differs. That makes the height the only real parameter.

My plan is to widen the existing static helper in Schedule_form into add_date_fields. It takes the panel, the label row's y and the five combos. It builds the labels, adds and places labels and combos at y and y+20, and then fills the combos the same way fill_date_fields does now. I could instead keep fill_date_fields and add a separate layout helper, but every caller wants both steps, so one call is simpler. I'm also not moving the combos into the helper. Each form still reads combo_day and the rest from its own fields when it schedules or changes a time, so the forms keep creating and owning them. The labels are never read after layout, so their fields and declarations can go. In this form that means dropping the five label fields and the constructor call to fill_date_fields. initComponents then calls Schedule_form.add_date_fields(jPanel1, 280, …) where the manual block used to be.

Order matters. Before, the combos were filled after initComponents returned. Now they are filled inside it, at the point the row is laid out. The combos are created earlier in initComponents, so they exist by then. Anything that reads their selection has to run later, and load_pending_schedules and the button handlers still run afterwards. This is GUI-builder style code, so the form designer would probably undo a hand edit in the guarded section. I'll keep the call in place and accept that the .form file may need a look. I should also check that nothing else uses the label fields or the old fill_date_fields name.

A test should open each window and check the row. There should be five labels with the same texts in order. They should sit at the same x positions and widths, at y 280 and 300 here and 235 and 255 in Schedule_form. The day combo should hold 1 to 31, month 1 to 12, year this year and next, hour 0 to 23 and minute 0 to 59, each preselected to now.